In the 3D collage editors, the strip of template icons (Pipframe_gallery) is not covered by any test. Tapping one of its icons is meant to swap the current frame's template mask while leaving the user's chosen photo in the cell. If that behaviour breaks, for example the mask never changes or the photo is lost or reloaded, nothing catches it. We want a regression test that fixes this behaviour in place for the editors.

The editor tests today only check that each grid editor shows and saves, through showsAndSaves for each grid count. Nothing uses the template strip. I'll add a test to Editors3DTest that opens EditorActivity_1Grid3D through Collage3D.startEditor with a single photo and starting template 0. It takes the MaskFrameLayout one_maskedframelayout1 and keeps a reference to its first child, the photo view. To detect a template switch I need a pixel that differs between templates. Template 0's slot is a square and template 2's is an ellipse, so a point near the corner, at about 4% of the cell width, is opaque in the first mask and transparent in the second. I check getMaskBitmap at that point before the tap and after it.

The strip is expected to hold 26 entries, so I assert that count too. That catches a missing or duplicated icon. Each entry is a ViewGroup wrapping the clickable icon, so I click child 0 of entry 2. The mask may be applied asynchronously, so I wait with Collage3D.idleUntil rather than asserting right after the click. Last, assertSame on the cell's first child confirms the same photo view survives the switch and is not replaced. That needs new imports for Color, View, ViewGroup and assertSame.